Several screens read and write their observable fields through single-letter methods such as `d()` and `j(...)`, whose meaning is unclear. The reads on the security-code screen and elsewhere should use plainly named get/set accessors, so the code is readable and maintainable.

On the security-code screen, the request arguments for `urlType` 1 and 2 are built by reading `mobile` and the four digit holders through `d()`. That call appears to return each holder's current value. The same pattern shows up elsewhere. `ArticleScrollListener` compares `isLoading().d()` against -1, and `ActivityOneMinuteVideo` writes the footer tip through `j(...)`. Those names say nothing about what the calls do. A reader has to guess that one is a getter and the other a setter. I am switching every such call to `getValue()` and `setValue(...)`. That names the operation directly and matches the other call sites, so the codebase uses one convention.

Behaviour must not change. The arrays for types 1 and 2 should contain exactly the same strings in the same order. A null digit should still interpolate as "null", which the existing comment says the watchers avoid by calling `checkTokenAndFetch` only once all four fields are non-empty. The type 1 value should still be built from the stored `appToken`, the mobile and `deviceUuid`.

Any other callers of the short names in files I have not touched still need a look. If one is missed, it probably fails to compile, so the build will catch it.

A test should build both argument arrays from known field values and assert they are unchanged. It should also check that the scroll listener still advances `page` only while `isLoading()` is not -1.